The evidence center screen carries leftover casting noise that makes it harder to read and draws IDE/lint warnings. Views fetched with findViewById are cast to their types for no reason. The landscape pager's layout params are declared as the generic ViewGroup type and then cast back to RelativeLayout params for every rule added. The goal is the same behaviour and layout with plain, warning-free code, as part of a wider tidy-up of the evidence screens.

In EvidenceCenterActivity, the image-list loop and initLandViews cast every findViewById result: ImageView for image1/image2, LinearLayout, and HackyViewPager. The landscape sizing code builds a RelativeLayout.LayoutParams of width by width, stores it in a ViewGroup.LayoutParams variable, and casts it back to RelativeLayout.LayoutParams twice to add ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. None of this changes behaviour. It is only noise, and the IDE flags the casts as redundant.

The findViewById casts can go if findViewById is the generic form that infers the return type from the assignment target. That needs a compileSdk of 26 or newer, which I should confirm in the build config before relying on it. I also need to check that each field has the exact type that was cast to (for example, that mLandPager is declared as HackyViewPager), or the inferred type will differ. For the layout params, I'd rather declare the local with its real type than keep a wide declaration that needs casts. It is a local variable only, and setLayoutParams accepts it unchanged, so the width-by-width size and both rules stay as they are. The layoutParams variable in the image loop keeps its ViewGroup type; I leave it alone for now.

The map view in the same area gets the same treatment: a typed PolylineOptions in place of an OverlayOptions cast, dropping the Consumer cast and its import, and clearer listener parameter names. A unit test is not worth much for this. The checks that matter are that the build compiles without new warnings, and a quick manual look at both portrait and landscape to confirm the pager is still square, bottom-aligned and centred.